The portal and identity-service addresses used for mTLS login and for loading allowance recipients are fixed in the code. The portal base is wired into the uuid, authorize, token and recipients-list calls, and the identity provider base is wired into the OAuth authorize call. The application cannot be pointed at a test or alternate environment without rebuilding. The portal service has the same problem. These addresses should come from the application's configuration, so the auth flow and the portal calls can be redirected, for example to a test stand, while production keeps working as before.

The auth service is a set of static helpers: initSession, authSession, performAuth, getToken and getAllowance. Each one builds its request from a full literal URL. Four of them point at the portal's fund-app API: ws_generate_uuid, ws_authorize, ws_token and the allowance recipients list. performAuth points at the identity provider's /oauth/authorize/v2. The portal service builds its URLs from the same portal host, adding /fund-app and /extend-sys2 in getFullPathToPortal and getFullPathToSumPzFromPortal. Because the hosts are compiled in, nothing outside the code can change where requests go.

There are two distinct hosts, so I need two settings: a portal base and a separate identity-provider base. The config should hold only the scheme-and-host part, and each caller appends its own path. That way the paths stay next to the code that knows them, and a single change of host moves every endpoint together. The base values must have no trailing slash, because every path begins with "/" and is joined by plain concatenation. That rule already holds for relativePath in the portal service, and the config defaults have to respect it too.

These helpers are static, so they have no injected bean to read from. The application already exposes its Spring context through MainView.getApplicationContext(). I will fetch the ContextConfig bean from there and call getConfigHostPortal() or getConfigHostUsd(). Passing the host down as a parameter would mean threading it through every caller of the auth flow for no real gain. A plain system property would bypass the configuration the rest of the app already uses. One consequence is that these calls now need the application context to be set up first. MainView.show probably does that in normal runs, but code paths that run earlier, and tests, must set it themselves. ContextConfig has to live in by.telvavan.dpu.util and provide both getters with defaults that match today's production hosts, so behaviour stays the same when nothing is overridden. The existing behaviour around the requests does not change: getAllowance still rejects anything but status 200, and initSession still fails on a missing "uuid" field.

The new JceServiceTest installs an AnnotationConfigApplicationContext built from AppConfig and ContextConfig into MainView's static appcontext field, just as MainView.show does. Any test that reaches the portal or auth code needs the same setup, or getApplicationContext() will probably return null.

Tests should check that, with default configuration, the built URLs are exactly the current production addresses for both hosts. They should also check that overriding the portal host changes all four fund-app calls and both portal-service paths, and that overriding the identity host changes only performAuth. A startup test like AppStartTest, which confirms the main window comes up, gives some confidence that the context is ready before any portal call.